The network response models import Gson's SerializedName under an unclear alias, yP1. That makes every field annotation hard to read and hard to search for. I want these models to use the plain annotation name so they read like ordinary Gson models, with no change in how JSON maps to fields.

AddressSuggestResponse imports com.google.gson.annotations.SerializedName aliased as yP1 and tags each of its five fields with it: address, region, lat, lon, hasHouse. The same aliasing is repeated in the sibling models: AddressResponse, BannerResponse, AllowedDeliveryTypeResponse, AllowedPaymentMethodResponse, BackgroundImageItem, SectionsResponse and TarotCardModel. The alias does nothing functionally. It just hides what the annotation is from anyone reading the code or grepping for SerializedName.

I'll drop the alias from the import in each file and write @SerializedName at every use. I'm not adding a typealias or a shared wrapper, because that would keep the indirection. The JSON key strings stay byte-for-byte identical, as do field names, nullability and defaults. Because of that, deserialization should not change, including BannerResponse's "media" mapping onto images. Other files in the project may still use the yP1 alias and probably need a look. A useful test would parse a sample payload into AddressSuggestResponse and AddressResponse and check that every field is populated exactly as it was before.